SchoolAct and the other activity and parsing classes give compiler and IDE warnings about redundant casts and raw types. Values that already have the right type, such as entries from the search-history list and the child ids and names of the area and position pickers, are cast again. This noise hides real warnings. The code should build without these warnings, and the behaviour of history display and condition selection must stay the same.

In SchoolAct, the history loop walks the list with a raw Iterator and casts each element to SearchHistoryVo. The list probably already holds SearchHistoryVo, so typing the iterator as Iterator<SearchHistoryVo> makes the cast unneeded and removes the raw-type warning. The same applies to the area and position child-click handlers. They cast getChildId().get(childPosition) and getChildName().get(childPosition) to String before passing them to condition's setters. SearchAct has identical handlers, and its parallel edits point to those child lists being typed as String, so the casts do nothing. I keep the loop as an iterator instead of rewriting it as an enhanced for. That keeps the change purely about types and leaves the control flow and the empty-list branch alone.

At runtime nothing changes. The generic casts the compiler inserts match the explicit ones removed. Null handling, the "no history" row, the notifyDataSetChanged calls and the dialog dismissals all stay as they are. Across the project the same cleanup covers SearchAct, with the same edits in its handlers and Bundle reads, the adapter casts in other activities together with their now-unused imports, and the SAXParser casts in XmlParse. I still need to check that each element type really is declared generic, or removing a cast would not compile. No behavioural test is needed. A clean compile with the warnings gone is enough, plus a quick check that picking an area or position still fills in the condition.